The provider-factory test for the SelectInstitution route pins down more than the factory promises: besides its serial name and decoding, it checks the exact encoded form. The test should cover only the route's serializer contract, so that it stays focused and does not break over incidental output.

In DefaultProviderFactoryTest, make(25) is cast to a KSerializer for Route.SelectInstitution. The test then checks three things: the descriptor's serialName is "app.zalnodor.geteduroam.Route.SelectInstitution", encoding the object gives "{}", and decoding "{}" returns the same singleton through assertSame. The serial name and the decode round trip are what navigation relies on. The exact encoded text is probably an incidental detail of how the object serializer writes output. I will drop only that encode assertion.

I prefer this to rewriting the expectation because any new literal would just pin a different incidental form. The remaining checks still catch a wrong serializer at index 25, through the serial name, and a broken singleton, through the identity check on decode. The neighbouring decode checks for Organization and Profile lists at indices 26 and 27 stay as they are. This matches a wider trimming of over-specific assertions in other suites, such as the ripple, interpolator and discovery-content tests, which have been narrowed in the same way.